The touch-handling fields in the protected-area editor view have names that say nothing about what they hold. mX_1 and mY_1 are really the last anchor position of the finger, but nothing in the name says so. The up handler also computes four rectangle locals that are never read. This makes the drag logic harder to follow than it should be, and it matches the unclear naming in the mosaic view that is being cleaned up alongside it. I want these names to describe their role and the dead code gone, with touch behaviour left exactly as it is.

In the protected-area view, mX_1 and mY_1 hold the last finger position. ACTION_DOWN sets them, and so does the switch back from multi-touch to single touch, so the next move does not jump. In STATUS_SINGLE, each move measures dx and dy from them and truncates the offsets to whole pixels. Each move then re-anchors them at the exact event position, so any sub-pixel remainder is dropped. On up, getTouch is evaluated at that anchor, and EDGE_MOVE_OUT hides the view. The names carry none of this. The suffix is unclear, and a reader has to trace every assignment to learn that it is a "last seen" point.

I am renaming them mLastX and mLastY. That matches what they are: the previous sample, not the down point. The mosaic view draws the same distinction and is getting mDownX/mDownY and mLastMoveX/mLastMoveY, so the two views read alike. I considered splitting the field into a down point and a last point here too. But this view never needs the down position separately. Both roles are written to the same field, so one pair with a "last" name is accurate and a second pair would be invented state.

The locals _l, _t, _r and _b in the up branch are built from mDrawableFloat and then never read. checkBounds and getTouch run without them, so they can go. This is a pure rename plus removal of dead code. The sub-pixel truncation, the early return when both offsets are zero, and the re-evaluation at the last anchor on up all stay exactly as they are. I am not fixing the dropped remainder as part of this; that would change behaviour and deserves its own decision. The fields are private, so only this class uses them. I still need to check that nothing reaches them through reflection or a subclass trick, and that the other changed files compile against their own renames.

A test should confirm that behaviour did not move. A single-finger drag should shift mDrawableFloat by the truncated integer deltas. Lifting from two fingers to one and then moving should not jump. An up gesture whose last anchor is outside the rectangle should still set the view to GONE.